The dialogs are built through builder calls with opaque single-letter method names such as e, j, b and c. It is impossible to tell which text or button each call sets, so they are hard to review and change. Moving them to the dialog library's normal, readable builder API should keep the behaviour the same.

When the phone check fails with code 2105, this listener builds a dialog from DialogBuilders.createDialogBuilder. It chains e, j, b, h, a and l and finishes with c. That factory is moving to return MaterialDialog.Builder with named color setters, so every call site has to follow it. I could wrap the unclear methods in a small helper with readable names. That only adds a layer over something the library already names, so I call content, neutralText, onNeutral, positiveText, onPositive, negativeText and show directly. The logout dialog confirms most of the mapping: e is content, h is positiveText, l is negativeText, a is onPositive and c is show. Here j and b become neutralText and onNeutral.

The main risk is rewiring a button by accident. ForgetPwdDialogCallback has to stay on the neutral button under the forget-password label. CancelDialogCallback stays on the positive button under the login label, even though the name reads oddly. The 2106 path, which sends the SMS code, is untouched. Other callers of createDialogBuilder still need a look so they compile against the new type. A test should check that a 2105 error shows all three labels, and that neutral and positive fire their respective callbacks.